The people search needs fuller coverage. Its test looks up a favourite contact, Bob, and checks a two-character minimum. The search now needs at least three characters, with a Korean character counting as two, and the test domain has changed. The test should cover the new rule and a person with no favourite whose card was never opened, so results are not built from cached data.

Right now the search test types "Bob", waits for "Bob Lee", and expects the first item's jid to be bob@localhost. It then checks that a single "b" is refused with "Enter at least 2 characters to search." Bob is a favourite, so his row could be filled from data the app already holds. That would hide a missing name or department in the search reply. So I am switching to "Novak", which finds Nora. She has no favourite and her card was never opened. The screen text must contain "Nora Novak Designer\nDevelopment", so the name, position and department all come from the reply. Her jid uses the localhost.localdomain domain, and the other tests move to that domain too.

The length rule is now at least 3 characters, with a Korean character counting as 2. "Bo" is the right probe: it has two characters, which is below the new minimum but would have passed the old rule. The test should pin the exact new toast text and confirm the list stays empty. The "zzz" empty-result check stays as it is.